Pages calling the bridge for WeChat sign-in, Alipay verification, tab switching or opening an in-app page get no useful answer. Add these handlers, and make every handler's failure reporting use one consistent parameter name so each failure still reaches the page with its current message text.

Today the dialer processor reports failure through `onFailed(msg = ...)` in three places. The first is when starting the dialer activity throws. The second is when the call event is null or has an empty `tel`, where the serialized bean goes into the message. The third is when the lowercased `tel` does not start with `TEL_SCHEMA_PREFIX`. The new handlers I am writing call `onFailed(null, "...")` positionally. I am also settling the base class's failure message parameter on the name `message`. Once that rename lands, every call that passes `msg =` by name stops compiling. The other callers, such as the unsupported-bridge and publish-event processors, need the same edit, and the rest of the project still needs a check for any `msg =` callers.

I keep the named argument here instead of switching to positional. A named argument lets the first parameter, which is probably nullable and defaulted, keep its default. The message strings and the checks do not change. A test should pin down three things. A null payload or empty `tel` fails with the "JS侧传入的Payload数据非法" text. A `tel` without the prefix fails with the Schema text. A valid `tel` reaches `onSuccess`.